The verse fragments, including the one for a Chapter Six verse, extend a class called `m` from package `b.m.b` and override members with unclear short names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. They are hard to read, hard to maintain and tied to an unusual base class. Each fragment should extend the standard AndroidX `Fragment` and use its normal lifecycle and accessor methods. Verse text, backgrounds, player colours and audio playback must behave exactly as they do now, and audio must still stop when the screen is paused.

Right now the fragment extends `m` and builds its view in an override called `S`. That override calls `A0(true)`, reads the orientation and colours through `z()`, loads `SharedPreferences` through `s0()`, and gives `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Playback cleanup lives in `k0()`. It cancels the timer and resets the player if audio is still playing, and it starts with `N = true` in place of a call to the parent. From how they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. The names themselves say nothing, so I have to work each one out from its call site, and that is the problem I want gone.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each call to its standard form. I am mapping one call to one call, not rewriting anything. `z().getColor(...)` becomes `getResources().getColor(...)` and not `ContextCompat.getColor`. That keeps the exact call the code already makes on the resources object, and the background and colour choices stay identical. The night-mode override, backgrounds 1 to 3 and the fallback to the fourth set are left alone, and so is the language branch and the audio URL.

The pause override needs the most care. Setting `N = true` looks like it marks the super call as done. Flag letters like that are unclear, so I won't rely on the field. I'll call `super.onPause()` first, and the standard Fragment expects that call. The cancel-timer and player-reset logic stays after it, unchanged.

I'm keeping the two context accessors apart. The click listener used `k()`, which probably returns a nullable context. It becomes `getContext()` and not `requireContext()`, so a click that lands while the fragment is detaching doesn't throw. `isNetworkAvailable` and `MediaPlayer.create` will still need to handle a null context, and it's worth checking that they do. The preferences lookup happens while the view is being created, when the fragment is attached, so `requireContext()` is right there. The orientation is read twice through `getResources()`, and that's fine because it is called during view creation. The `playTextView` lookup is still skipped in landscape, and the existing null and orientation checks still cover it.

The same conversion is happening across the sibling verse fragments, for other chapters and verses, so the pattern should match in all of them. The activities that host these fragments also need a look. If they add fragments through a manager typed to the old `m` class, they'll have to use the AndroidX `FragmentManager`. The build also needs the AndroidX fragment library, probably already there given the constraint layout import. Anything that calls the old short names on these fragments from outside must be renamed as well.

A test should open the fragment in portrait and in landscape and check that it inflates, that `playTextView` is found only in portrait, and that the backgrounds for night mode, values 1 to 3 and another value all come out as before. It should start playback, move the fragment to paused, and check that the player is reset, the timer is cancelled and no exception is thrown from the lifecycle. A play-button click while the fragment is detached should not crash.